In the guide-finish click handler, the flag holding the result of the usage-access check is named `usagePer`, which is cryptic and easy to misread. It should have a name that plainly says the permission is granted, with behavior unchanged, so later readers follow the finish flow quickly.

In `onClick`, `usagePer` starts as true. Only when `DeviceUtils.isUsageAccessRequired(activity)` returns true is it overwritten with `DeviceUtils.hasUsageAccess(activity)`. The flag then gates the block that counts locked apps and finishes the guide. The logic is sound, but the abbreviation says nothing about what is being checked. "Per" could mean permission, percentage or period, and it hides the rule that devices not needing the check count as granted. I rename it to `usageAccessGranted` and leave the default, the condition and the branch exactly as they are.

I considered folding the two calls into one boolean expression. I keep the current if-then-overwrite form instead, because the existing comment explains the skip case at that spot and a pure rename is easier to review. The variable is local, so nothing outside the method should need to change. A test should pin down three cases: access not required lets the guide finish, required and granted finishes, and required but not granted does not.